The Bluetooth device connection screen does not line up with the framework classes it extends. Its list-item binding, view-teardown hook and device-class lookup use names that the adapter, fragment and device entity probably no longer provide. The screen should build and behave correctly again: rows bind, the right printer driver registers, and the Bluetooth receiver is released when the view goes away.

Right now the adapter overrides bindItem and chains to super.bindItem, and teardown lives in a method called O_() that chains to super.O_(), which is an unclear name. The printer registration switches on deviceEntity.deviceClass. These names probably do not match what QuickAdapter, BaseFragment and the entity declare today. If so, the @Override annotations fail to compile, or the methods simply never run. That would mean rows never bind and the receiver is never unregistered. I will override convert and onDestroyView and switch on deviceEntity.type, keeping every body as it is. I am not adding forwarding shims in the base classes under the old names. That would keep two names for one hook alive, and the sibling fragments (refund search, bill search, device manage, select device and others) are being moved to the same names anyway.

The behaviour has to stay the same. The receiver is unregistered before super.onDestroyView(), and an IllegalArgumentException from an unregistered receiver is still caught so teardown finishes. In the switch, class 20 with 58-mm paper still picks Sprt58Printer. An unknown class or width still registers nothing, but the list still refreshes and the screen still closes. A test should check that rows show device names, that destroying the view unregisters the receiver without throwing, and that a class-20, 58-width entity registers the matching printer.